On the follow list in the message tabs, when a tab switch takes the list's view down and makes it again while the activity stays alive, scrolling to load more can append the next page more than once. Someone following 21 people plus the seeded anchor should see exactly 22 rows after one load-more, with the page counter moved to 2, not duplicated rows. We need a test that pins this down for the view-remade case, next to the existing paging test and alongside the similar tab-switch checks for the friend list.

The existing test `followedUsersArePagedAndEachOpensTheAnchorPage` signs in as user1, follows u0 through u20 in one call, shows a `FollowListFragment` and waits until `attentionUsers` holds 20 rows. That only covers a view made once. In the real tabs the fragment is detached and attached again while the host lives. My suspicion is that the list's result observers are probably tied to the fragment rather than to its view, so each remade view adds another observer and one load-more response gets appended once per observer. I still need to look at where `FollowListFragment` subscribes before I touch its code.

Two tests now need the same setup, so I pull the following of 21 users into a small `followTwoPages` helper and make the old test call it. The new test signs in, follows, shows the page, waits for 20 rows, then runs detach and attach with `commitNow` to mimic the tab switch. It then idles and waits until the list is back to 20 and `refreshLayout` is no longer opening. That wait matters: calling `onLoadMore` while the remade view's refresh is still running would race the first page. Then I call `onLoadMore` directly, wait for at least 22 rows, and idle briefly so any duplicate delivery has time to land.

What the test must pin down is exact: `attentionUsers` is 22, not more, and `pageIndex` is 2, so the page counter also advanced only once. Waiting for at least 22 rather than exactly 22 lets a duplicate show up as a failing assertion instead of a timeout. I need `idle` from `MessageTestSupport` alongside `waitFor`. The same pattern, detach during an event and check that only the remade view reacts, is worth having for the intimate-friend tab too.